The web-page sharing call on IShare takes its arguments in the order url, title, desc, imgurl, while the sharing base interface is moving to title, summary, url, image. The two orders now differ and this invites swapped arguments. IShare.shareWebPage should take title, summary, target URL and thumbnail URL, in that order and under those names.

At present IShare.shareWebPage(activity, url, title, desc, imgurl) puts the page address first. The matching doShareWebPage methods in IOpenAuthShareBase are being reordered to title, summary, url, then image URLs. If IShare keeps its old order, anyone bridging the two passes four Strings in a different sequence, and the compiler cannot catch a swap. A title could then end up in the URL slot with no warning. Matching the base interface's order and vocabulary removes that trap. I rename desc to summary, url to targetUrl and imgurl to thumbUrl, and I rewrite the Javadoc @param entries in the new order. The existing notes on size limits for title and summary stay as they are.

Every IShare implementation, probably the QQ, WeChat and Weibo sharers, has to reorder its parameters. Each caller has to reorder its arguments too. This is easy to miss because every parameter is a String. A test should share a page with distinct title, summary, URL and thumbnail values. It should then assert that each value reaches the correct field of the outgoing platform request.